Several callbacks look up UI text through raw numeric resource IDs, for example the gold-and-silver market title in FragmentBuilderFunction1. These break silently when resources are renumbered and are unreadable. They should use named string references so the right title stays tied to the right resource.

In FragmentBuilderFunction1, the ObnoLixFragment branch builds the title for GoldMarketListFragment by calling getString with the literal 2132017886. A literal like this is only valid for one specific resource table. Any change to the app's resources can shift the number, and the call would then quietly return a different string, or fail. Nobody reading the code can tell which text is meant either. The fix is to reference R.string.market_gold_and_silver, which needs the import of ir.calrovan.app.signal.R.

I could keep the number and add a comment, but that still rots. The named reference is what the build checks. The same pattern exists across many callback classes, such as the coin-market and crypto-currency titles, so those sites should move together. FragmentActions still has another raw ID that needs a look. Each name must resolve to the same text the number produced before. A test should check that the title handed to GoldMarketListFragment equals the gold-and-silver string.